In the checkout adapter's tour branch, the local holding the lead passenger's full name is called `parent`. In an adapter, that reads like the parent view, which makes the code confusing. It should say plainly that it holds a name, with no change to what the checkout screen shows.

For a tour item, the adapter builds the name from the first entry of getListSetterItems(): getFirstName(), a space, then getLastname(). If the result is non-null and non-empty, it puts the trimmed text into viewHolder.nameEditText. The only problem is the name `parent`. In a BaseAdapter, a `parent` is normally a ViewGroup, so readers can mistake what it holds, and it probably collides with or hides such a parameter nearby. That still needs a look. I am renaming it to `parentName` rather than something generic like `name`, because the surrounding comment already calls it the parent name.

This is a rename only. The concatenation, the null and empty check, and the trim stay exactly as they are, and no other code refers to this local. A test should pin down the current output: "First Last" for a full name, and "Ann" when the last name is an empty string.